The mesh node class that passes link events to the router is hard to follow because the types and calls it relies on have unclear one-letter names: the event bus, the link object, the background looper, and methods like `a()` or `e()`. Nobody can tell at a glance what a connection's key is or how peer counts are published.

The class should read in terms of the readable event-bus, link and task-runner APIs, with the same behaviour as today. The same clean-up is going on in the router listener, greeting handler, logging and app bootstrap code, so this class must stay in step with them.

Today the node keeps a `HashMap<Long, io.b.a.a_2>` of live connections keyed by `connection.a()`. It runs work through a `looper` of type `io.b.b.a.a_2`, submitting with `looper.a(...)` and handing `looper.b()` to the transport factory. It publishes `PeerCountEvent` and `ActivityRequest` through `c.a().e(...)`, where `c` is imported as `a.a.a.c`. The class comment already has to explain that the map is "keyed by connection.a()". That hints at the problem: the names carry no meaning, and every reader has to work out that `a()` is the link's id and `e()` is a publish.

My plan is to switch to the readable types: `de.greenrobot.event.EventBus`, `io.mesh.link.Link` and `io.mesh.util.task.TaskRunner`. The map becomes `HashMap<Long, Link>` keyed by `getId()`. The looper becomes a `TaskRunner` built with `new TaskRunner()`, using `post(...)` to submit and `getExecutor()` for the transport. The listener callbacks take a `Link`. The router listener is changing its `onLinkConnected`/`onLinkDisconnected` signatures to `Link` and uses `TaskRunner.MAIN.post`, and the greeting handler calls `executor.post`. So if this class keeps the old types, it will stop matching the router's API. I leave the transport-facing names, `io.b.a.d`, `io.b.a.b_2`, the transport enum and the factory, untouched for now. That keeps this step narrow and avoids touching signatures the callbacks must keep.

The publish call deserves care. The bootstrap's trim-memory path uses `c.a().d(...)` and is moving to plain `EventBus.post`. This class uses `e(...)` instead. The start code says the zero count is posted first "so listeners start from a known value", which only holds if a late subscriber can still receive the last count. So I read `e` as the sticky publish and map it to `postSticky`. This applies to every `PeerCountEvent` and to the `ActivityRequest`. I should still confirm that the subscribers expect sticky delivery before I settle on this.

The logic must not move. `start()` still posts to the looper, and the `started` flag still makes repeat calls no-ops. It posts a count of zero, then starts the router and the transport. On connect, the link is stored under its id. A second link with the same id replaces the first, so the count stays per key. Then the router is told and the new size is posted. On disconnect, the entry is removed by id and the new size is posted. In that case the count can drop even if a newer link with the same id had replaced the one that left. I keep that as it is here and do not change it. Incoming bytes are parsed with `Signal.parseFrom`. Parse failures and signals failing `SignalValidator.isValid` are logged with the link id and dropped. Only valid signals reach `onLinkSignal`. `broadcast` ignores null and still checks `started` inside the posted runnable.

Other places need a look as well. `Router` probably exposes its executor as a `TaskRunner` now, given the greeting handler's `post` calls. `Router.onLinkConnected`, `onLinkSignal` and `onLinkDisconnected` must accept `Link`. Any subscriber to `PeerCountEvent` or `ActivityRequest` must register with the readable bus. Any remaining `io.b.a.a_2` or `io.b.b.a.a_2` references elsewhere need the same treatment.

A test should check several things. After `start()`, a sticky `PeerCountEvent(0)` is available, and calling `start()` twice starts the transport once. Connecting two links with distinct ids yields a count of 2, while reusing an id keeps it at 1. Disconnecting lowers the count. Malformed or invalid signal bytes never reach the router. `broadcast` before `start()` does nothing.